The static flag in GalleryActivity that ImageViewerActivity sets in onResume and clears in onDestroy is called pendingFlag, which says nothing about its meaning. It actually tracks whether the image viewer is showing. Give it a name that states this, so readers don't misread its purpose.

Today ImageViewerActivity sets GalleryActivity.pendingFlag to true in onResume. In onDestroy it calls app.setFullImage(false), clears the flag, and then releases the bitmap held by imageView. The comment in onDestroy names the flag too. So the flag is true from the time the viewer resumes until it is destroyed. "pending" suggests some queued work, which is misleading. I'll rename it to imageViewerShown in GalleryActivity, keep it static with the same false initial value, and update both writes here plus the comment. This is a pure rename with no change in behaviour.

The rest of the project still needs a look. GalleryActivity probably reads the flag to decide something about refreshing or loading, and every read has to move to the new name or the build breaks. Any other writers in other activities also need updating. I'll grep for pendingFlag before finishing. Nothing new needs testing beyond a compile. An existing check could confirm the value is true after onResume and false after onDestroy, just as before.